The home screen's response time is measured from when the ViewModel was created, not from the latest request. After a retry or any later call to loadPage, the reported time includes all the time since creation and is inflated. Each load should be timed from its own start.

Right now `loadStartTime` is set once, when `HomeViewModel` is constructed. `loadPage` never touches it, and the doc comment says so outright. The fragment subtracts it from the current time to get a response time. That works for the first load, but `loadPage` is also what a retry re-runs through `previousCall`. On a retry, or any later load, the elapsed figure keeps growing from creation. It measures the ViewModel's age, not the request.

The simplest fix is to stamp `loadStartTime` at the top of `loadPage`, before `_pageState` moves to Loading and before the coroutine launches. Then every path through `loadPage`, including retries, starts a new timing window. I'm leaving the initializer in place, so the value is still defined before the first load. I'm also updating the doc comment so it no longer says loadPage doesn't reset it. A test should call `loadPage`, advance time, call it again, and check that `loadStartTime` moved to the second call's time.